At startup the app builds its park manager on the UI thread, and building it reads the park catalogue, which needs the network. That work blocks the main thread. It can also start before the bundled resources have finished unpacking. The park selection screen should still appear on the UI thread. Loading the catalogue should happen off the UI thread, and only after unpacking is done, so startup stays responsive and the manager sees the unpacked files.

Right now `onCreate` starts the `ResourceUnpacker` thread `t`, then starts a second thread whose only job is to post a Runnable to `h`. That Runnable finishes any leftover `childActivity`, passes the screen metrics to `SWUtils.checkDimentions`, does `new SWParkManager()` and builds the `SWSelectParkController`. So the background thread adds nothing: the manager, and the catalogue fetch it performs, run on the UI thread. Nothing orders that work after `t` either.

I'll use the background thread for the slow part. It will `t.join()` and then construct `SWParkManager` into a final local `pm`. After that it posts, and the posted Runnable assigns `parkManager = pm` and builds the view on the UI thread as before. For the anonymous class to capture `t`, it has to be effectively final, which it already is; I'll mark it final anyway. If the join is interrupted I just continue, as the other threads do.

Because the manager is now created on a thread without a looper, its static `handler` can't use the no-arg `Handler()`. It has to be bound to the main looper; that is handled in the manager's own source. The comment about clearing the static reference needs adjusting to match.

A test should start the activity against a local catalogue server, idle the main looper until the selector view shows up, and check the listed parks. That also pins down that nothing touches views off the UI thread.